Several street-life tests each drive the renderer's ticker by hand. They keep a local time, add 50 ms, call tick, and some of them paste in the same little "tick until a condition holds, at most N frames" helper. The station test does this too, once while it waits for the train to leave and once for the man at the bench. The copies can drift apart and they bury what each test is checking. I want one shared way to step the ticker in 50 ms frames and to run frames until a condition holds. These tests should use it and still assert exactly what they assert today.

In the station test, the train scenario starts the ticker with tick(0) and keeps a local time that goes up by 50 before each tick while the train is still in the list. The bench scenario reads ticker.time into a local and defines a nested tickUntil(limit, done). That helper counts frames until done() is true or the limit is reached and returns the count. The stay length is then that count times 50. Other test files hold the same pattern, some with their own copy of tickUntil and some with inline repeat loops.

The fix is a small shared class in the test utilities that owns the ticker and its current time. It has next() to advance one 50 ms frame and until(limit, done) to run frames and return how many ran. The start time defaults to ticker.time, which matches what the bench scenario and the other files already do. I am making it a class rather than a free function because the time has to persist across calls. In the town people test, one instance serves every walker in the loop, so time only goes forward. Passing a time variable around would bring back the bookkeeping I am trying to remove.

The train case needs care. It currently ticks at 0 and then counts from 0, so I keep the explicit tick(0) and build the frames with a start time of 0 instead of relying on the default. That way the first frame still lands at 50. The until() semantics must match the old helper exactly: check done() before each frame and stop at the limit. Then the comparison stays as it is, "< 4000", along with the stay window of 10000..61000 ms computed as count * 50. The frame step must stay at 50 ms or those numbers lose their meaning.

Besides this file, the town people test, the Americana and town street life tests get the same change. While I am there, the duplicated car-direction check moves into a shared assertion that also carries a message. Every test should pass unchanged, and that is what shows the refactor kept the behaviour.